Opening the saved-photos grid while the SD card is unmounted crashes the app instead of showing the "Error! No SDCARD Found!" toast. The grid should open empty and show that toast, so users without mounted storage don't lose the app to a crash.

SdcardImages leaves tattooDirectory null whenever getExternalStorageState is not MEDIA_MOUNTED. It shows the toast, then goes straight on to tattooDirectory.isDirectory(), which throws. listFiles can also return null on an I/O error, and reading its length then fails. To fix this, imagePaths starts as an empty array, the directory branch is guarded by a null check, and a null listFiles result becomes an empty array, so the adapter always gets a usable path list. I could skip building the grid entirely on error, but an empty adapter keeps the screen working with the rest of the layout and banner intact.

The test I'm extending in SavedPhotosTest already opens the saved photos. After that, it should set ShadowEnvironment to MEDIA_UNMOUNTED, reopen the screen, and check two things: the gridview adapter count is 0, and ShadowToast's latest text is exactly "Error! No SDCARD Found!".